The shared base fragment for picking contacts (used, for example, by the add-SOS-contacts screen) is out of step with the rest of the app. It still relies on the old contacts adapter, the old toolbar builder call and an action-bar view holder that the updated screens no longer use. Its "Add (n)" counter also counts every contact in the list rather than only the chosen ones. The fragment should use the current adapter and toolbar, and the counter should reflect the selection. Nullable platform lookups should fail clearly instead of passing null through.

Today the fragment builds a `ContactsAdapter` and drives it through `clearItems`, `addItems`, `addContacts`, `filter` and `notifyDataChanged`. The toolbar title goes in through `setMainText`, and the selection counter is written into `actionBarViews.viewWithRightActionText`. Neighbouring code has already moved on. `AddSosContactsFragment` now reads `listAdapter.getSelectedContacts()` and overrides `subscribeContacts`, and `InviteTypesFragment` builds its toolbar with `setTitle`. The base class has to follow, or the subclass no longer fits it. I still need to check whether the abstract declaration of `subscribeContacts`, and the move of `title` to a getter function, live in parts of this file I am not editing.

The counter bug is real. `updateActionBarCount` takes `listAdapter.items`, which is the whole data set, so as soon as contacts load the label reads "$title2 (N)" for the full list. The doc comment describes it as a count of chosen items. Switching to the adapter's `getSelectedContacts()` fixes the number and matches how `onActionTextClicked` in the subclass builds its list. I'll write the label through `drawerHost.titleView` instead of the old action-bar views, since that is the view the current toolbar exposes. The empty case still hides it and the non-empty case still shows it.

The two loading actions need different treatment. The reload action replaces the data set wholesale, so it maps directly onto `clearContacts`, `setContacts` and the standard `notifyDataSetChanged`. The "contact just added" action currently clears the list and re-adds everything, but its job is to mark the new contact (matched by name, phone or email) and scroll to it. I'd rather have the adapter select that contact inside the data it already holds, through `selectContact`, which returns the position to scroll to. That avoids tearing down the list just to highlight one row. The 50dp offset scroll stays as it is. Search text goes to `filterContacts`, keeping the filtering inside the adapter.

On nullability, `findViewById` for `progress_bar_container` and `btn_add_contact`, and `getStringArrayList(CHOSEN_NUMBERS_KEY)`, return platform types. I'll assert them non-null. A missing view or a missing key in a saved bundle is a programming error, and I want it to fail at that line rather than later. The catch is the bundle case. If a state was saved without `CHOSEN_NUMBERS_KEY`, this now throws instead of leaving `chosenNumbers` null. I should confirm that `onSaveInstanceState` always writes the key.

Other pieces have to move with this. `AddSosContactsFragment` switches to `getTitle()`, `subscribeContacts` and `sosController.loadContactsObservable()`. `CircleUsersCallable` now resolves users through `fragment.controller.findUsers(ids)` instead of emitting an empty list, and passes the extra `null` to `Contact`. `InviteTypesFragment` picks up the renamed enum fields, `onSuccess`, `setPrimaryClip` and `InviteFromCirclesFragment.newInstance`. The new adapter probably needs `getSelectedContacts`, `clearContacts`, `setContacts`, `selectContact` and `filterContacts` with the signatures I'm calling.

A test should pin down several behaviours. With no selection, the title view is hidden. After selecting two contacts, it reads "$title2 (2)" no matter how many contacts are loaded. A reload replaces the list contents. A contact-added event leaves existing rows in place, selects the matching contact and scrolls to the returned position. Typing in the search field narrows the visible contacts. Recreation with saved chosen numbers restores them.